Settings such as ReplicationTimeCheckColumn can't be set from the connection string today. Tests, and probably users, have to set them on the global configuration in code. Any configuration key should be settable per connection, either as a plain connection-string property or inside the Other="..." bag, and honoured when the connection opens. That keeps configuration in one place and avoids fiddling with global state by hand.

Right now the cache tests set ReplicationTimeCheckColumn through Config.instance.set before opening the connection. That suggests nothing in the open path reads configuration keys out of the connection properties. In openInternal, loadExtraProperties runs first, and I believe it merges the Other="..." entries into this.properties. So once it returns, both direct and Other-supplied values live in one map, keyed by lowercase name. The natural place to bridge is right after that call. I loop over every ConfigKey value, look up its lowercased name in this.properties, and push any match into Config.source.set. Doing it per key, not per property, means unknown properties are simply ignored and no name parsing is needed. The lowercase lookup matches how properties appear to be stored, but I should confirm that loadExtraProperties lowercases the Other entries the same way.

The tests should cover both routes. One should pass ReplicationTimeCheckColumn=Updated directly, and one should nest it in Other alongside CacheOptions. Each should drop the manual global set, so the outcome proves the connection string alone drives the time-check column. The existing try blocks probably still reset config afterwards, since the value still ends up global. That cleanup needs checking.